The product details screen always looks up retailers on one fixed server address written into the code, whatever the brand configuration says. Each brand's configuration already carries a hatch URL, and the screen should use that so different brands can point at their own retailer look-up server.

Right now `hatchUrl` in ProductDetailsFragment is initialised to a hard-coded address. That literal is the base URL passed to `RetrofitProvider.getRetrofit` when building `apiService`. The configuration migrator already writes a "hatchUrl" entry from the configuration data into shared preferences, but this fragment never reads it. So the configured value has no effect. I want to drop the literal and assign `hatchUrl` from `configManager.getHatchUrl()` during setup, next to where `sessionToken` comes from `getAffHatchId()`. I'll add a short comment saying the server is named by the configuration. I'm also switching the odd `.a(HatchService.class)` call to the usual Retrofit `create(...)`, since it is unclear what `a` does.

Because the field no longer has a fallback, an empty or missing configured URL will reach Retrofit, which probably rejects it when the client is built. I still need to check what `getHatchUrl()` returns when the preference was never migrated, and whether a default or an error path is needed. A test should confirm that `apiService` is built against the configured URL and not a fixed one. It should also cover what happens when that setting is blank.